The person center screen, like several other screens, makes its network calls through an HTTP client API whose names are unreadable: `c.c`, `c.d`, `.a(...)`, a callback class `a_2` and an overridden method `a`. Nobody can tell what any call does, and it doesn't match how the rest of the project is meant to read. The profile load and the follow toggle should read clearly and behave exactly as they do today.

Right now `loadPersonInfo` starts a request with `c.c(this)`, passes in a `UserDetailRequest`, and handles the result in an `a_2` subclass whose `a(HttpData<PersonInfo>)` override binds the data on success. `toggleAttention` does the same thing through `c.d(this)` with a `UserAttentionRequest`, and on success it flips `personInfo.isAttention`. From how the other call sites are being mapped, `c.c` probably means a GET builder and `c.d` a POST builder. `.a(request)` sets the api, the trailing `.a(callback)` issues the request, and `a(result)` is the success hook. I'm switching to `EasyHttp.get`/`post`, `.api(...)`, `.request(...)`, and `HttpCallback` with `onSucceed`. The calls stay where they are; I'm not wrapping them in a new helper, because every screen calls the client inline and a per-file rename keeps the change mechanical.

The imports need to change along with the calls. The null and `isSuccess` checks inside both callbacks must stay exactly as they are. Each `a(...)` override has to become the correctly named hook, or its `@Override` annotation will keep it from compiling. The same thing has to happen in the adapters and activities that use `a(Call)`/`b(Call)`, which become `onEnd`/`onStart`, and `a(Exception)`, which becomes `onFail`. A test should check that a successful detail response still binds the profile, and that a successful follow response flips `isAttention`.